The amount-input configurator for the payment form still depends on unclear placeholder types (x0a, x88, ogj) for its base class, interface and return value. It also uses the old four-argument form of DeferredText.Resource. It should be expressed against the standard Kotlin function types like the other configurators being moved over, so it can be read, maintained and passed wherever a Kotlin one-argument block is expected.

AmountInputConfigurator is a stateless singleton. Its typed invoke sets the amount title from sct_details_amount_title and attaches AmountValidator.INSTANCE as the validator. The generic invoke casts its argument to AmountInput.Builder and returns ogj.a. The class extends x0a and implements x88, and it is unclear what those names stand for. Since the configurator is meant to act as a single-argument builder block, I make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That matches what ToPartySelectionConfigurator, TransactionAmountRowConfigurator and PaymentFormConfigurator are getting. For the title I use the single-argument DeferredText.Resource constructor in place of passing null, 2, null. That call pattern is being retired across these files.

The validator reference moves to AmountValidator2.INSTANCE. I still need to check that AmountValidator2 fits the setOnValidate parameter type and behaves like the old validator, because otherwise amount validation changes without anyone noticing. The no-arg constructor is left as it is, so I should also make sure the Lambda arity it passes is 1. A test should invoke the configurator on a fresh AmountInput.Builder. It should assert that the title resource id is right, that the validator is set, and that the generic invoke returns Unit.INSTANCE.